Two widely used helpers have names that say nothing about what they do: the static on PdfObjectWriter that turns a possibly indirect PDF object into the object it points to, and the PdfCasts static that returns a primitive as a requested type or null. The PDF parsing code calls them everywhere, including font reading, form XObject matrices, annotations and font descriptors, which makes that code hard to read and review. Give them names that state their purpose, and update every caller across the codebase. Behaviour must stay exactly the same.

In sprPmb, a private static deref wraps PdfObjectWriter.spr___24, and almost every read of a dictionary value goes through PdfCasts.spr___29(value, SomeClass.class). From the call sites, spr___24 takes an IPdfPrimitive that may be a reference and returns what it resolves to. spr___29 hands back the value typed as the requested class, or null when it is not that class. The null-checks after each call, such as subtype != null, matrix != null and w != null, rely on that null result. So these two helpers carry almost all of the type-safe object access in this class.

The problem is only naming. A reader who meets spr___29 inside readCidWidths or read(PdfDictionary) has to look up PdfCasts to learn that it is a checked cast. Because of that the font width parsing, the encoding and Differences handling, and the Form XObject matrix code all read worse than they need to. I will rename the first to dereference and the second to cast. Those are short words that say exactly what the call sites already expect.

The code suggests another route: keep the old names and route calls through local wrappers, the way deref already wraps spr___24 here. That would fix this file only. ResourceEntry, sprfdA, sprova and probably many other files call PdfCasts.spr___29 and PdfObjectWriter.spr___24 directly. The clear name belongs on the helper itself. I will keep the private deref wrapper in sprPmb, because it is short and used heavily. Only its body changes to call dereference.

Every call site has to move in the same step, because the old names go away. In sprPmb that means deref, the Form XObject block (Subtype, Matrix, each of the six matrix entries), read (Subtype, DescendantFonts, DW, W, BaseEncoding, Differences, FirstChar, Widths and each width) and readCidWidths (start, list entries, last and the range value). The other files get the same treatment. This includes the nested calls in ResourceEntry's Group handling and the six-argument PdfMatrix constructor. I still need to search the whole project for any remaining callers, including reflection or string-based references if there are any. I also need to check that no existing method named cast or dereference with a clashing signature already lives on those classes.

This is a rename, so the logic must not change. The generic signature (value, Class) returns the typed instance. Null input and null on a type mismatch must stay as they are. In readCidWidths, `last` is still cast without a deref, and I leave that untouched. The span check of more than 65535 codes and the loop bounds stay unchanged. The composite defaults of codeLength 2 and defaultWidth 1000 stay the same, as does the MacRoman check. Nothing here needs a new edge-case decision.

Existing tests should pass unchanged, and the build itself proves every caller was updated. If I add anything, it should fix the helpers' contracts under their new names. dereference should resolve a PdfReference to its target and pass a direct object through. cast should return the same instance for a matching type and null for a mismatch or null input. A font-width parse through read of a simple Widths/FirstChar font and of a Type0 font with a W array would confirm that sprPmb behaves identically.